Component classes declare their `inflate` and `doBind` event-sink parameter with differing lambda types: some take a per-feature event type, others take `(Any) -> Unit`. A few also take the lifecycle parameter as a different type. All components should share one event-sink signature, so hosts can treat them uniformly.

ShoutOutBannerComponent currently declares `eventSink: (ShoutOutEvent) -> Unit` in both its inflate override and its `ComponentShoutoutBannerBinding.doBind` override. Sibling components differ. Some use `(Any) -> Unit`, others `(MessageEvent) -> Unit`, `(TheHiveEvent) -> Unit` and so on. A few take `LifecycleOwner`, or a lifecycle type whose name is unclear, where the rest take `Lifecycle`. Since all of these override a shared base, the mismatched parameter types keep them from lining up behind one contract. The fix is to use the shared `EventSink` type from the component package everywhere.

Here I import `com.lanvirex.marcel.ui.feature.component.EventSink` and swap both parameter types. Lifecycle is already `Lifecycle` in this file, so it stays. Anywhere the body sends a `ShoutOutEvent` needs a check, because it must still be accepted by `EventSink`, which is probably wider than the old lambda type. A test should bind a shout-out model and assert that a banner interaction delivers the expected event through the sink.